Several blocks never do their periodic work in a running world. The hive overseer next to a full beehive with essence available never harvests anything. The three tuning crystals, the diffuser, the threshold normalizer and the abyssal engine also sit idle, even though each is meant to act over time on its own. The essence bank port is also built with the wrong setting for its shape block, so it does not behave like the other bank parts. These blocks need to work during normal world ticking, the same way they do when called directly, so that multiblock and area setups function for players.

The registrations build each of these blocks from `BlockBehaviour.Properties.ofFullCopy` of a vanilla block: `Blocks.BEEHIVE` for `HiveOverseer`, `Blocks.AMETHYST_BLOCK` for the three `TuningCrystal` variants, `Blocks.DECORATED_POT` for `Diffuser`, `Blocks.OBSIDIAN` for the `ThresholdObelisk` registered as threshold_normalizer, and `Blocks.IRON_BLOCK` for `AbyssalEngine`. None of them calls `randomTicks()`. Whatever periodic behaviour these classes carry is probably in a `randomTick` override, and the level only delivers random ticks to states that report `isRandomlyTicking()`. That flag comes from the properties, and the vanilla blocks copied here are not random-ticking blocks. So the overrides are probably never reached in a live world. They only look correct when someone calls the method on the state directly.

The fix belongs at registration: add `randomTicks()` to each of those property chains. I could override `isRandomlyTicking` in every class instead. But the tuning crystal class is shared by three registrations, and the obelisk class is likely shared with other obelisks. Opting in at registration is explicit and matches how vanilla marks ticking blocks. It also lets me turn ticking on only for the threshold normalizer and not for every `ThresholdObelisk`. On the normalizer the call goes after `noOcclusion()`, and the `true, null` constructor arguments stay as they are.

A scheduled block tick or a block entity ticker would be the other route. That is more machinery than these need. Their behaviour is ambient and throttled by chance, and the existing methods are presumably already written as random-tick handlers. Random ticks also scale with the `randomTickSpeed` game rule, which gives tests a lever. I still need to check that each class actually overrides `randomTick`. If one does not, adding the flag only wastes ticks. The overrides must also cope with a missing neighbour, such as no beehive above the overseer or no essence source, because random ticks now reach them in any world.

The essence bank port is a plain `SingleBoolCustomShapeBlock`. Its boolean constructor argument is `false` today, and I am changing it to `true`. I have not confirmed what that flag controls inside `SingleBoolCustomShapeBlock`. It most likely switches on the block's single boolean state or the behaviour tied to it, and the port apparently needs that to link into the bank. I need to read the constructor to be sure nothing else depends on the port staying `false`, such as blockstate JSON variants, loot tables or model files. The two `null` arguments stay unchanged.

Other files probably need the same treatment. Any other block whose behaviour lives in `randomTick` but whose properties lack the flag will fail the same way, so I should sweep the rest of the registrations and the custom block classes rather than trust only this list.

Tests should run through real world ticking, not call the handlers directly. For the hive overseer, I place it below a beehive at full honey with an essence jar nearby, raise `randomTickSpeed`, tick the level, and assert that the harvest count matches the essence supplied. That would catch a missing flag, which a direct `randomTick` call never would. The same setup can cover the tuning crystal as a modifier on neighbouring machines. A cheap extra check is to assert that `isRandomlyTicking()` is true for each flagged default state, and false for a sibling obelisk that should not tick.